The per-screen injector interfaces, EmergenceAnalysisPoiDetailsScope among them, extend the unclear types lu.b_2 and lu.b_2.a_2. Readers can't tell what these scopes are for. The interfaces should use Dagger's AndroidInjector and its Factory, so the dependency-injection wiring reads plainly and matches the library.

EmergenceAnalysisPoiDetailsScope currently extends lu.b_2 typed to EmergenceAnalysisPoiDetailsFragment. Its nested Factory extends lu.b_2.a_2 with the same fragment. The names say nothing, but the shape is clearly an injector paired with its factory. That is what dagger.android.AndroidInjector and AndroidInjector.Factory provide, so I retarget both supertypes to those. I use fully qualified names here rather than adding an import, matching how most of the sibling interfaces are written. The EmergenceAnalysisPoiDetailsFragment type argument and the doc comment stay as they are. The comment notes that the scope and its Factory must name the same fragment type, and both still do.

This is not a local rename. Every other interface built on lu.b_2 has to move at the same time. That includes the Emergence POI scope, the intro, start, country and trap fragments, MainActivity, and the members injectors. Otherwise the injector bindings would mix the two supertypes. Where a comment names lu.b_2, it should name AndroidInjector instead. I still need to check whatever maps these factories into the injector multibinding, and whether lu.b_2 has any remaining users. A compile of the dependency graph is the real test: it should show that each fragment resolves its AndroidInjector.Factory and gets its members injected.